RedesignAuthorRepoImpl no longer builds. The domain models, API services, use cases and error handler it calls were renamed and their nullability tightened, but this class still uses the old parameter and field names, the old visibility and the old nullability. Examples are the paging fields on ColorsList, the media-update and cover arguments, the logbook and password request fields, and the handleHiddenUserError arguments. The class needs to compile against the current signatures and match the RedesignAuthorRepo interface again, with each call keeping its present behaviour. Until then the author, logbook, follow and profile-editing flows cannot ship.

The class is a thin layer over AuthorsUseCase, MediaUseCase, the public and signed-in fan APIs, AuthorRepository and GlobalErrorsHandler. Most of its bodies only build a request or a result model and pass it along. The cause of the breakage is that those collaborators changed shape underneath it. ColorsList now uses items, lastPage, currentPage, total and count. HandbookGenerationList uses lastPage and count. updateAuthorMedia takes `type`, and the cover factory takes `pictureId`. LogbookCreateRequest has `logbook`, and LogbookDetailsCreateRequest has `vehicle_status`. LogbookCreateResult has `author`. The slug parameters are now plain `slug`, and updateAuthor takes authorDetails and authorGeneralInfo. The old names no longer resolve.

I will rename every argument and field at its call site and leave the values unchanged. For example, removeChannelCover still sends a null picture id with PosterType.CHANNEL, and the colour search still returns a single page. The edits to the model copies follow the same rule. In changeMyProfile, userName goes into `slug`, firstName into `firstname`, lastName into `surname`, and bio into `description`. The channel short name goes into `slug`. The request builders for verification and password change map onto the new field names: id, filetype and url, and password and new_password. checkEmail, checkEmailLogin and checkLoginUserName take the request positionally, because I do not want to guess at their new parameter names.

Nullability has to follow the contracts. changeMyProfile takes non-null strings, because the RedesignAuthorRepo interface now declares them that way. isEmailFree, isUsernameFree and isUsernameEmailLoginCorrect always return an empty string or a message, never null, so a non-null String is the honest return type. The handbook search always builds a list, so its return type drops the `?`. getMyFullProfile goes the other way and becomes nullable. mainUseCase.getAuthorProfile probably returns a nullable profile now, and I would rather surface that to callers than assert it away.

Two bodies move out into helpers: the auto-brand logbook creation call and the follow/unfollow choice in toggleFollowSilent. The follow choice now depends on the author's subscription state instead of isFollowing, and I update the KDoc to match. These helpers probably live beside the class as module-level extensions, so they need access to authorsUseCase, mediaUseCase, fansApi, authorRepository, eventBusEmitter and the shared TUS semaphore. I could pass each dependency into the helpers as a parameter, but that makes every call site longer. Making these members `internal` keeps them visible only inside the module, which is the narrowest scope that still works. Exposing authorsUseCase this way also depends on AuthorsUseCase being a public class now; I still need to check that no other internal type leaks through the constructor. The semaphore stays in the companion, so its 5 permits are still shared by every instance.

There are edge cases where the renames could change behaviour. toggleFollowSilent must still decide between follow and unfollow from the author value captured when it is called. unfollow must still swallow HiddenUserThrowable and rethrow everything else. createLogbookForAutoBrand still sends no event bus signal, unlike createLogbook. isEmailFree must keep returning the empty string on success. The follow and toggle paths now use the error handler's renamed arguments, authorRepo and action, and those have to point at this instance just as before.

Tests should cover the following. The colour search with three matches returns lastPage 1 and total and count 3, and with no match returns count 0. The handbook search returns every match on one page. toggleFollowSilent unfollows a subscribed author and follows an unsubscribed one. The cover-removal calls send a null pictureId with the right PosterType. changeMyProfile writes username, names and bio into the renamed fields. Beyond that, the whole module should compile against the updated interface.